Several frames and a listener find Main, or ActionEvent, by looking them up from a class-name string. Each keeps a public static cache field and a private loadClass helper for this. The code is noisy, the fields can be written from outside, and a typo or rename only fails at run time. Reference the classes directly.

In AboutFrame the constructor passes an inline ternary as the resource source to super. The ternary fills the public static mainClass from loadClass("au.com.selvotra.app.calibrationaider.Main"), and the resource is then looked up from that class. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping the original as the cause. The same pattern appears in UpdateCheckerFrame, UserGuideFrame, TutorialFrame (which reads the implementation version from it) and ReflectiveActionListener (which uses it for ActionEvent). Main is already referenced statically here, through Main.frameTrackerMenu, so the string lookup gains nothing. A class literal binds at compile time and needs no cache.

I'll use Main.class.getResource with the same resource path and delete both mainClass and loadClass from every file. mainClass is public, so other code might read it, and I need to search for uses before deleting it. A test should check that each frame still resolves its HTML from the program's jar and that TutorialFrame still reads the version.